At startup, nothing records the web application's ServletContext in the places that later code reads it from. Lookups made after startup, such as deciding which server we run on so the right JSP engine is chosen, get null and fail. The context should be available from the moment the application comes up.

In contextInitialized, the listener wraps the event's ServletContext in a ServletContextDecorator, stores it locally, and sets an init parameter and attributes on the decorator. The singletons FrameworkConfiguration and ConfigHelper both hold a context field, but nothing sets it. So callers fail: JSPProcessorFactory.getServerType calls getServerInfo() on FrameworkConfiguration's context, which is still null. ConfigHelper is probably read by config code, perhaps alongside CommonUtil.getConfigKeyName. The fix is to set the raw event context on both singletons as the very first step, before the decorator is built or anything else runs.

I store the raw container context rather than the decorator. Server info and the context path should come straight from the container. The servlet and filter wrappers now return extension.getServletContext() instead of wrapping the global context, so they no longer rely on it. Nothing here resets the singletons when the context is destroyed, so I need to check contextDestroyed. A test should start the listener with a mock context and assert that both singletons return that same instance and that getServerType no longer throws.